In the catch-up screen, tapping an entry in the programme guide list does nothing, because the list's adapter has no listener attached. Selecting a past programme should be handled the same way the app's other list screens handle item actions, so catch-up playback can be reached.

In CatchUpActivity.onCreate the activity looks up the EPGChannel by the "name" extra and sets epgAdapter on the epg_list RecyclerView. The line that would give epgAdapter.listener a value is only a comment, so the adapter has nothing to call when an item is chosen. Several other activities are getting the same fix, with their commented-out MultiCallback hookups turned into real code. I'll follow that pattern here: import app.callbacks.MultiCallback and assign new MultiCallback(this, 1) to epgAdapter.listener, before the adapter is attached to the RecyclerView.

Index 1 presumably selects the catch-up branch inside MultiCallback. I still need to confirm that this branch exists and casts its target to CatchUpActivity correctly. The back_button hookup stays commented out and is not part of this task. A test should open the activity with a channel name, tap an EPG row, and check that the catch-up action runs with that item and position.